Several view bindings toggle visibility through `ChatMapper.setVisible`, which ties plain UI binding code to a chat-specific mapper class. Visibility toggling in the bindings should rely on the standard AndroidX view helper, so these bindings no longer depend on `ChatMapper` for a generic view concern.

Today `ProfileImageBinding`'s bind step calls `ChatMapper.setVisible` on `iconView` with `showIcon` and on `avatarView` with `showAvatar`. The chat, shape-image, share-preview and chat-item bindings route their visibility flags through the same helper. Hiding or showing a view has nothing to do with chat mapping, so the coupling is misplaced. AndroidX core already provides `ViewKt.setVisible(view, boolean)`. Its documented behaviour is VISIBLE for true and GONE for false. I still need to confirm that `ChatMapper.setVisible` does the same and does not use INVISIBLE, because layouts would shift if it did.

I could move the helper into a shared utility instead, but the AndroidX extension already exists, so I'll import `androidx.core.view.ViewKt` and swap each call site, leaving arguments and ordering untouched. Other callers of `ChatMapper.setVisible` probably exist elsewhere and need the same treatment before the old helper can go. A test should check that the icon and avatar end up VISIBLE when the flag is true and GONE when it is false.